The customer search item lambda and its neighbouring Compose lambdas refer to Kotlin runtime types through short, unclear aliases. Examples are ml.k_2 for the lambda base class, ll.q_2 and ll.r_2 for the function interfaces, al.n_2 for Unit, and ml.j_2.f for parameter null checks. That makes the code hard to read and hard to keep in step with the standard library. These references should use the real kotlin and kotlin.jvm types and their standard invoke entry points, and the lambdas should behave exactly as they do now.

Today CustomerItemLambda extends ml.k_2 with arity 3 and implements ll.q_2. Its entry point is a method named g that takes the item, the composer and the change int. It null-checks the item through ml.j_2.f, works out the change bits (bits 14 filled from I(item) when they are unset), calls CustomerSearchContent.CustomerRow, and returns al.n_2.a. The callback field is an ll.r_2 over four Strings and al.n_2. These are clearly Lambda, Function3, Function4, Unit and Intrinsics.checkNotNullParameter under opaque names. Callers probably dispatch through the interface, so the entry point has to become invoke. If it stayed g, it would not implement Function3.invoke.

I keep the body as it is. The cast to Customer, the s0.j_2 composer, the bit logic and the CustomerRow call with Customer.$stable stay unchanged. I only switch the base class, the interface, the field and constructor types, the entry point name, the null-check call and the Unit return. The Compose-internal names such as s0.j_2 stay for now, because swapping them is a separate and riskier job. The same renaming has to happen together in CustomerSearchContent, whose OnCustomerSelected builds the Function4 passed in here, and in the invoice screens and dropdown lambdas. Otherwise the types will not line up across files. A test should invoke the lambda through Function3.invoke with a null item and check that it throws. It should also check that a valid call returns Unit.INSTANCE and passes the masked change bits to CustomerRow.